In the common carousel view, when new data arrives but the carousel type stays the same (type 11, with image thumbnails), the page content and bottom titles update but the thumbnail strip keeps showing the old images. The thumbnails should refresh to match the new data, so they no longer point at stale or mismatched items.

When the carousel type is unchanged and carouselView already exists, the setter takes a reuse path. It pushes the new items into carouselAdapter, resets the pages and rebuilds the title list for bottomIndicator. For progress types it also refreshes the progress bar. Everything else configured in the type switch keeps its old state. For type 11, imageIndicator was filled with image URLs when the view was first built. The reuse path never touches it, so after a data change the thumbnails show the previous set, and there may be a different number of them than there are pages.

I'll add a branch next to the bottom-indicator refresh. When carouselType is 11 and imageIndicator is not null, it builds a list from each item's getCarouselImg() and passes it to setImageUrlList. I prefer this to dropping the reuse path and rebuilding everything, because that would throw away the other state the comment says should be kept. The null check covers the case where the indicator was never created. I also need to update the comment so it says thumbnails are refreshed too. A test should set type-11 data twice with different image URLs and a different item count, then check that the indicator holds the second list.